Several names in the central registry class say something other than what the code does, and that keeps misleading anyone reading or extending it. The array called fastSlots holds stored overrides that shadow the base table. getHandler returns the main canvas. getTimeOffset returns the usable screen height. setTimeBase stores the screen width and height. getFlagOffset returns a font's line height. vibrate2 is a short vibration. I want these named for what they do, along with the related classes and fields that use them. Behaviour, slot ids and persisted data must not change.

The registry keeps three tables: slots for objects, intSlots for ints, and a 300-entry array named fastSlots. Nothing about that array is "fast". peekSlot checks it first for ids below 300 and falls back to slots when the entry is null. storeSlot writes into it only when the value differs from the base, and clears it otherwise. loadRecords fills it from the record store, and saveAll writes its non-null entries back. It is an override layer, and the comments around it already call it that. The name is the only thing that disagrees.

The accessors are worse. getHandler casts slot 1370 to Handler, while isActive's javadoc calls slot 1370 "the main canvas" and showPending prepares it before it is shown. getTimeOffset returns getInt(1553), minus 4 plus id 1465 when flag 71 is set. ScrollMenu uses that value as a screen height for its layout and the soft-key bar, so it is the usable height, not a time. setTimeBase takes width and height and stores them in 1552 and 1553. getFlagOffset(n) reads getInt(n + 1464), and RichElement uses that result as lineHeight next to getFontHolder(font), so it is a font height. vibrate2 just vibrates for 250 ms, the short variant. getFontHolder, getFont1 and getFont2 cast to Canvas2, which is really a painter object carrying a font.

My plan is to rename rather than add more comments. The comments already tell the truth, and readers still trip over call sites such as `height = Registry.getTimeOffset() - 2`. So I rename the array to overrideSlots and the methods to getMainCanvas/setMainCanvas, getUsableHeight, setScreenSize, getFontHeight and vibrateShort. The Handler and Canvas2 types become MainCanvas and Painter. I also considered keeping the old names as deprecated delegates. I reject that because every caller is inside the project, and a clean rename lets the compiler find every stale use.

The bodies stay exactly as they are. The array is still allocated at 300, next to slots at 1420 and intSlots at 4179. The `n >= overrideSlots.length` test in storeSlot, the `n >= 300` test in peekSlot, and the reset to a fresh 300-entry array on a bad marker all keep the same bounds. saveAll still loops i from 0 below 300. The persisted format depends only on ids and values, never on the field name, so existing record stores load the same way. The comment in getUsableHeight still says the amount is "subtracted from the offset", and that comment is left untouched here.

The renames ripple outward, so every caller has to be updated. ScrollMenu calls getTimeOffset in showCaption and paintSoftKeys and takes Canvas2 in paint. RichElement calls getFlagOffset and getFontHolder and takes Canvas2 in a few signatures. Task.reloadScreen calls Canvas2.reset. While I am in those files I also fix their misleading field names. In ScrollMenu, hasTouchClose, isFull and alternateScrollDir become leftGoesBack, noWrap and rangeIndicator. In RichElement, maxWidth becomes rowValue, focusable becomes picked, and createWithWidth becomes createWithValue. In Task, left, right and id become tileX, tileY and tileZoom. Other callers of getHandler, setHandler, setTimeBase and vibrate2 probably exist elsewhere, and the build will point them out.

Since nothing should behave differently, tests should pin down the unchanged behaviour. A value stored below 300 that differs from the base must shadow it on read. Storing the base value back must clear the override. An override must survive a saveAll/loadRecords round trip. An id at 300 or above must go straight to slots. getUsableHeight must return getInt(1553) when flag 71 is off, and getInt(1553) minus 4 minus getInt(1465) when it is on. setScreenSize must land its values in 1552 and 1553.